The app's shared logging helper in app.core is named Logger4. The name is unclear, and every screen, fragment, binder and module has to spell it that way, in Java and in Kotlin. We want the helper to be called plain Logger everywhere, including VoiceAssistantModule, FastPairBinder and the activities and fragments that log. Every existing debug, info, error and isDebugMode use should keep the same tags, messages and arguments. Only the name changes, so readers and new code see one obvious logger with no unexplained suffix, and nothing should behave differently.

Today VoiceAssistantModule sends all of its diagnostics through Logger4.debug with the tag "VoiceAssistantModule". That covers the service connection callbacks, init, enableSessionIfNeeded, the action, assistant, device and error message handlers, the session ready and not-ready transitions, onSessionStateUpdated and setHfpRecording. The Java side uses the same helper through static calls with format arguments. Examples are Logger4.info(TAG, "onConnected %s", device) in BlePairActivity and Logger4.error with a Throwable in several activities. DeviceInfoActivity also calls Logger4.isDebugMode() to decide whether the serial number view is shown.

Nothing here is broken at runtime. The problem is the name. "Logger4" gives no hint why it has a number, and every new caller copies it. I want the single logging entry point in app.core to be called Logger, with its existing method set unchanged: debug, info, error and isDebugMode. Every call site should then move over in the same change.

I could keep the old name working next to the new one, through a Kotlin typealias or a thin forwarding class. That would leave two names for the same thing, and the odd one would keep spreading in new code. A straight rename of every reference is mechanical and leaves one name. The compiler will report any reference I miss, because no old symbol remains to fall back on. So I will rename the reference in every file and not add a shim.

In this Kotlin file the work is to replace each Logger4 qualifier with Logger and leave the arguments untouched. This includes the multi-line calls in onActionMessage, onErrorMessage and onSessionStateUpdated, and the single-expression when branches in onDeviceMessage and onErrorMessage. The tag strings, the string templates such as "enableSessionIfNeeded ivorState = $ivorState", and the StateNames and MessageNames lookups all stay as they are. The unsafe data as Int casts in onDeviceMessage and the data as? Int checks elsewhere are unchanged, so the throw-on-wrong-payload behaviour the comments describe is unaffected by this work. I also need to check how this file brings the logger into scope. If it has an explicit import of app.core.Logger4, that import must become app.core.Logger. I should also make sure no other Logger, such as a java.util.logging or third-party one, is already imported in any file I touch, because that would create an ambiguity or silently bind to the wrong class.

The other files need the same treatment. In Java, the import app.core.Logger4 becomes import app.core.Logger, and each Logger4.info, Logger4.error, Logger4.debug and Logger4.isDebugMode call is renamed. OtaHistoryListActivity, RoutineCardFragment, BlePairActivity, DeviceInfoActivity and TicRecordListActivity all follow this pattern, and there are probably more callers beyond those. The class declaration itself in app.core has to be renamed too. Any ProGuard or R8 keep rules, reflection lookups, or string mentions of the old class name should get a search.

For verification, the main check is that the whole project compiles with no remaining Logger4 reference anywhere. Beyond that, a test worth having is a small one around the logger: debug, info and error should still route to the same output with the same tag and formatted message. isDebugMode should still return the same value as before, because DeviceInfoActivity's serial-number visibility depends on it. For VoiceAssistantModule, running it through a connect, session ready and not-ready cycle should produce exactly the same log lines as before.